When a fixed contribution starts partway through a month and its end date falls earlier in the day-of-month than its start (for example 15 January to 10 March), no activation status is created for the last month. Also, when the service linked to a fixed contribution is extended past the contribution's end, the update from the services does not find the existing fixed record, so the contribution is never extended. There should be one status for every month touched by the period, and a prolonged service should split the existing fixed record and open a new one up to the service's new end.

In `routineContrib`, the status generation walks a calendar from the start date to the end date and creates one `co_stato_attivazione` row per month. The loop runs while `clDataInizio` is before or equal to `clDataFine`, and it keeps the start's day of month as it steps. For 15 January to 10 March it probably reaches 15 March, which is already after 10 March, so March gets no status. The simplest fix is to move the cursor to day 1 before the loop. Comparing year and month fields would also work, but then the existing loop condition would have to change, and setting the day is a single line. Since the cursor starts on the first of the month, any end date inside the final month still counts.

In the update that starts from the services, `anno_fine` and `mese_fine` come from `data_fine_serv`, but the start fields come from `data_inizio_comm2`. Those values probably identify the existing fixed record. Once the service end moves, from March to June in this case, the lookup uses the new month and finds nothing, so the fixed record is not split. The year and month should come from `data_fine_comm2`, the contribution's own end, so the current record is found. The new end is still expected to be June, so `data_fine_serv` probably still feeds the record that gets created, and I need to check that it still does.

The test inserts the 15 January to 10 March contribution and checks for three statuses. It then calls `aggiornaCoFfissDaRtPapServizi` with a service ending 30 June and a quantity of 60. It expects an empty return string and a `co_ffiss` record with `progressivo` 2, `co_mese_scad` "06" and `co_impo` 60.